Setting a uniform padding attribute on the loading view has no effect on its inner list unless every side is also given. Per-side values should override only their own side. Separately, the error state sometimes shows no title or description, so users never see why loading failed.

Right now the list's padding is rebuilt from the per-side attributes at indices 6, 8, 7 and 5, and each missing side falls back to 0f. The comment I am about to write says index 4 holds a uniform padding, and I expect it is applied to the list just before this block, which I still need to confirm. If so, this setPadding call wipes it for every side not set explicitly. Using the list's current paddingLeft, paddingTop, paddingRight and paddingBottom as the fallbacks keeps the uniform value, or 0 when nothing is set. A test should pin down uniform-only, per-side-only and mixed attributes.

In the error method I set the icon and the texts, but message and messageDescription are probably hidden by another state beforehand, so the error shows with blank text. I will make both VISIBLE there. A test should show an error after a state that hides them.